When a default workspace layout includes another layout, items that the parent layout defines after the include can get IDs that collide with those already inserted by the include. Each item should keep getting a unique ID however many includes appear.

Today, after an include is loaded through loadFavorites, the parser sets maxItemId to -1. It only re-reads the real maximum once parsing finishes, when the check near the end sees -1 and calls getMaxFavoriteId. Any item that the parent layout adds after the include but before that point probably draws its ID from the -1 value. That restarts numbering below IDs the included layout has just written, so items clash. Both places that handle includes do the same reset, so both need the same fix.

The simplest fix is to call getMaxFavoriteId(db) right after the include returns, so maxItemId is correct before the next sibling is parsed. I keep the end-of-parse fallback for the case where the maximum is still unknown, and I reword its comment, since an include no longer resets it. getMaxFavoriteId throws if the query returns no row. The include has just run, so I expect a row, but I still need to check that. A test should load a layout whose include is followed by more items and check that every ID is unique.